After a user logs out, calling the account handler's update with a phone number, type and code never answers the caller with success, even when the server accepts the update. The caller is left without a result and cannot tell the update went through. An accepted update after logout should report success to its callback.

The test I'm adding starts the SDK, logs out through AdSdk.getAccountHandler(), and then calls update("13800000000", 1, "1234", callback). The test server answers that request with status 0, a model and the account's ext. The test waits until the callback records something and expects exactly one "success". Today the update path probably assumes a logged-in account. After logout that state is cleared, so handling the accepted response likely fails silently or throws before onSuccess runs, or it reports failure. I still need to trace the update handler in the account code to find exactly where the cleared state is read.

The fix belongs in the account handler. It should treat an accepted response as success no matter what was cleared at logout, probably by rebuilding or storing the account from the returned model and ext rather than requiring a prior session. I won't make update refuse after logout, because the server accepted the request and the caller deserves its answer. The callback has to fire exactly once. The test pins that down only in part: it collects every answer but asserts the list equals only "success" as soon as the first answer arrives, so a second success or a failure after the success would not fail it.